Local variable names in the payload database reader don't match what they hold. The thumbnail for the 210 column is called `thumbnail21`. The thumbed-document reader puts the page number into `id` and the file name into `name`, and needs a comment to explain this. Rename them so readers aren't misled, with no change in behaviour.

When `PayloadDatabase` builds a `CatalogueModel`, it reads `CatalogueModel.thumbnail_210` into a local named `thumbnail21`. That name drops a digit and could be read as a different column. In the thumbed-document loop, the value from `ThumbedDocumentModel.page` goes into a local called `id`. The code needs a comment to say it is a page number and not a row id. The file name from `ThumbedDocumentModel.fileName` goes into `name`. I could just keep the comment and leave the names alone. It's cleaner to name the locals after their columns, `thumbnail210`, `page` and `fileName`, so the comment isn't needed at all.

This is a rename only. The column lookups, the constructor argument order and the cursor loop all stay the same, so what the code returns doesn't change. In the same pass I'm probably also renaming `selected_PageNo` to `selectedPage` in `CatalogFragment`. That covers its comments and its use with `getOrNull` for printing. Any other references to the old field name still need a look. There's no new behaviour to test. The existing checks should just confirm that catalogue and thumbed-document loading return the same models as before, and that the fragment still compiles.